The coupon-by-id read still uses the old storage and query style. It calls a static helper with the storage passed in, closes queries with an unclear call, and detaches the found entity through opaque casts. The lookup should match the rest of the coupon storage code and use the Realm Kotlin SDK's own managed check and copy. The null and exception results must not change.

Right now CouponByIdLambda builds its query with DiscountCouponStorage.allCouponsQuery(storage, realm) and filters by "couponId" using equalTo from realmquery. It takes the first match and resolves it with an unclear .a() call. It then copies the entity out through wl0.d2_2.c(entity) cast to tl0.g_2 and .y(entity, -1). If that yields null, it throws "This object is unmanaged. Only managed objects can be copied." I want to call allCouponsQuery on the storage instance, take equalTo from app.realm.predicates, and resolve with .find(). The copy becomes an explicit isManaged() check followed by copyFromRealm(), which states the intent directly.

The edge cases stay as they are. A missing id gives null before any copy is tried. A found but unmanaged entity still throws the same message. The count-based and paging lambdas and the delete lambdas move to the same calls, so every coupon query lambda agrees. A test should check three things: a stored id returns a detached copy with the same couponId, an unknown id returns null, and the log reports found or not found.